Picture and scan results from the camera preview and image saver never reach the camera component. They go through onSaveResult and onScanResult, and notifyPictureResult and sendEvent default to doing nothing. Saved pictures and scan results should reliably reach the component, and its size should be whole pixels.

Right now CameraViewListener makes implementers write onSaveResult and onScanResult themselves. Meanwhile notifyPictureResult and sendEvent are defaults with empty bodies. If the component's onSaveResult and onScanResult do not call those two, nothing gets through. The two pairs are connected only if each implementer happens to wire them, and a forgotten override fails silently. I'll flip it around. notifyPictureResult and sendEvent become abstract, so the compiler forces the component to handle them. onSaveResult and onScanResult become defaults that forward to them, so the savers keep calling the same methods.

onScanResult receives a Map<String, String>, but sendEvent takes Map<String, Object>. A cast won't compile, so I copy into a new HashMap, and a null result passes through as null. Any implementer that overrides onSaveResult or onScanResult keeps its override, but still has to provide notifyPictureResult and sendEvent. Every implementer must now provide notifyPictureResult and sendEvent. The height and width getters change from float to int, so their callers probably need a look. Tests should check that onSaveResult forwards success and url unchanged, that onScanResult sends the same entries, and that a null scan result reaches sendEvent as null.